Across the Android activities and adapters, static analysis and IDE inspections flag many redundant casts. Results of findViewById are cast to View even though they are already a View. Expressions like (float) (totalSize * 0.5f) cast a value that is already a float. The noise hides real warnings and makes the layout code harder to read. The goal is to remove these redundant casts throughout the codebase, including the forward-to-patient screen's grid sizing and view holders. Behaviour, layout sizes and view lookups must stay exactly as they are today.

In PtForwardActivity the avatar grid sizing has a branch for listSize <= 4 in three places. Each one sets w_h and h with (float) (totalSize * 0.5f). Multiplying by a float literal already yields a float, so the outer cast does nothing. The GroupViewHolder and the child view holder also assign fields like topSpace, space and line with (View) view.findViewById(...). findViewById already returns a View there, so that cast is redundant as well. Other files have the same (View) pattern: CreateProjectActivity, PaymentResult335Activity, DoctorWelcomeActivity, SearchPanel, ChooseProduct335Activity, DRPatientInfoActivity, ImportPlanActivity, DRAddFriendActivity, PtApplyFamilyServiceActivity, PtSubmitMyServiceActivity, DoctorApplyServiceRecordActivity and DoctorMyServiceActivity.

I only drop casts that are provably no-ops. The (float) (totalSize / 3) in the else branch has to stay. If totalSize is an integer type, which is probably the case but needs a check, that division is integer division and the cast marks a real conversion. Removing it would change readability for no gain. I also keep the narrowing casts like (TextView), (LinearLayout), (ImageView) and (SelectableRoundedImageView). Those depend on the declared return type of findViewById, and if the project compiles against an older SDK they are still needed. Switching everything to a generic findViewById isn't my aim here. I want a minimal, mechanical cleanup.

The one edge case is the receiver of findViewById. In CreateProjectActivity, `this.findViewById` spans two lines for costLine, so the cast is dropped and the line break stays. For costLine the assignment simply becomes `this` followed by the next-line `.findViewById(...)`. Every variable being assigned is declared as View, so the assignments still type-check without a cast.

No test is needed beyond compiling and a quick look at the affected screens. The float results are bit-identical and the view references are unchanged. If anything pins this down, it is that the build passes and the redundant-cast inspection is clean for these files.